The debit account row and several sibling views no longer build. The shared debounced-click helper in se.velvivio.ui now goes by a single name, setOnDebouncedClickListener, and the item layouts' binding fields have new ids. Every call site has to follow so the app compiles again and each row keeps its click, text, hint and icon behaviour.

DebitAccountView inflates DebitAccountItemBinding and reaches a single child through binding.debitAccount. It sets that child's text, hint and iconLeft, and wires the selection callback with setDebouncedClickListener. The layout's view id is now probably debitAccountLabel, so the generated binding field is named debitAccountLabel. The debounce extension in se.velvivio.ui has been folded into one name, setOnDebouncedClickListener. Sibling views had drifted into three spellings: setDebouncedClickListener, setOnClickListenerDebounced, and the named argument action. Both the old field and the old import are now unresolved.

I'll rename the four binding accesses and the one import, and change no behaviour. The lambda stays trailing, so ButtonView's argument rename from action to onClick doesn't affect this file. A thin alias would keep the old helper name alive, but unifying on one name is the point, so I won't add one. Other files still need checking for leftover old names and ids. There's nothing to unit test beyond compiling. A quick UI check should confirm the label shows its text, hint and left icon, and that taps reach onSelected.